The helpers for running work on the main thread are split across more than one class (MainThread, MainThreadRunner) with overlapping methods. The trackers that EventStore manages each use a different name for the same action of attaching the next handler in the chain: pages and sessions use setHandler, and events use describe, which reads as if it did something else entirely. This makes the code hard to follow and easy to misuse. I want one threading entry point and one consistent name for attaching a tracker's downstream handler across the codebase. Runtime behaviour must stay exactly as it is now.

Each mutating method in EventStore wraps its work in a SafeRunnable and hands it to MainThread.runOnMainThread. Inside, it builds a key from the JSON config and looks up an existing tracker in the pages, sessions or events map. It creates or reconfigures that tracker (loadConfig, applyConfig, configure) and then attaches the handler it was given. The flush methods copy the map's values, clear the map, and then tear each entry down. flushSessions, for example, detaches the handler by passing null and removes the session from ViewTracker's listeners. The logic is fine. What I want to fix is the vocabulary around it.

The attach step goes by three names. ActivityLifecycleTracker and WebViewTracker3 use setHandler, and WebViewTracker2 uses describe. Elsewhere an item tracker takes its finder through setFinder. All of these do the same job: they store the next stage that receives what the tracker produces. Someone reading describe(handler) would not guess that it wires up a callback. I'm giving the operation one name, setNext, on every tracker type, because the handler really is the next link in a chain. I thought about leaving the per-class names and adding aliases. I rejected that because it keeps both spellings alive and callers would go on using the old ones.

For threading, I'm folding MainThread and MainThreadRunner into a single ThreadUtils that keeps the same method names: runOnMainThread, postToMainThread, postToBackgroundThread and getMainHandler. Keeping the old class as a facade that delegates would be less churn, but it would leave two entry points again. What matters is that ThreadUtils.runOnMainThread behaves like the method it replaces. If the old one ran the task inline when the caller was already on the main thread and posted it otherwise, the new one has to do the same. I still need to confirm that before I switch callers over. Otherwise, calls from the main thread could start running one message later, and the order of add and flush could shift.

There are a few edge cases. flushSessions passes an explicit (WebViewEventHandler) null, so the cast has to stay in case setNext ends up overloaded on any tracker. Both addEvent overloads, the one with a ViewPredicate and the one without, need the same rename so they stay in step. The counter arithmetic after each posted runnable (counter + 23, counter2 + 43, counter + 87) is unrelated to this work, and I'm leaving it exactly as it is.

Other code has to move at the same time. Each of the three tracker classes needs its method renamed, and any other callers of setHandler or describe need updating. Every use of MainThread and MainThreadRunner across the project has to point at ThreadUtils, including the delivery tasks and the ad-loading code. The same cleanup covers a few neighbouring names: getPrefix becomes idOf, ResultCallback becomes StringConsumer, and the synthetic access$ calls on AdController2 become named accessors. Those should probably land together so nothing still refers to a removed name.

Tests should show that behaviour has not moved. Adding a page twice with the same key should reuse the existing tracker and replace its handler and listener. flushSessions should leave each session with no handler and remove it as a ViewTracker listener. Work submitted from a background thread should still run on the main thread. Both addEvent paths should attach the handler they were given.